The special-symbol checks in TextConversionActivity never return true for any realistic text. The test string "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every check reports false because it only matches when the whole text is exactly one of the listed symbols. The same faulty test is copied across several other helper classes. We want each of these checks to report true whenever the text contains any of the listed regex-special symbols anywhere, and false otherwise. That is what callers expect from a "has special symbol" test, and right now it is effectively dead.

Each of these methods in TextConversionActivity builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the entries and returns true if flag.equals(target[i]). The comments above the test even say so: a match happens only when the whole flag string equals one single-symbol entry, so a multi-character flag never matches. flag is "判断是不是特殊符号+-@?,", so every method falls through and returns false. The method reads as a presence check, but it behaves as an exact-equality check that can never succeed on its own input.

The cause is simply the choice of String.equals. The intent, judging by the method names such as isSpecialSymbol and by the sample text that mixes Chinese characters with punctuation, is to ask whether the text holds any of these symbols. String.contains gives exactly that. It is also a superset of the old behaviour: a text that is exactly "+" still matches, because a string contains itself.

I considered matching with a regex character class instead, or walking the text character by character against a set. A regex would force me to escape several entries, since the list is made up of regex metacharacters, and getting "\\", "[" or "^" wrong inside a class is easy. contains takes a literal CharSequence with no pattern interpretation, so ".", "?" and "*" are matched as themselves. A per-character loop would work too, but it changes the shape of every copy for no gain. So I keep the loop and the array as they are and swap only the comparison.

There are some edge cases to keep in mind. "-", "@" and "," appear in the sample text but are not in the list, so they must not cause a match. Only "+" and "?" do here. Every entry is one character long, with "\\" being a single backslash, so contains cannot produce partial multi-character surprises. An empty text contains none of the non-empty entries and stays false. The order of the entries affects only which one triggers the early return, not the result.

The comments that describe whole-string equality become false once the test changes, so they have to go along with it. The same method body is copied many times in this file, with some copies placing the comment inside the if block, and I need to change every copy, not just the first. The identical pattern sits in TextFormatHelper, TextWidthConverter3, TextUtils2 and E4Activity under names like isReservedChar, isOperatorChar, isRegexMetaChar and containsSpecialChar. Those should change in step so that no copy keeps the old equality semantics, and any other copies elsewhere in the project probably need a look as well.

A test should pin down four things. First, the current sample text returns true. Second, a text containing only "-", "@", "," and letters returns false. Third, a text that is exactly one listed symbol, including the backslash, still returns true. Fourth, an empty string returns false. Running the same cases against one copy from each class would catch any copy that was missed.